The search view no longer compiles against the current text-field and view-extension APIs. It reads the edit text's raw `text`, registers its change listener through a setter method, and gets the menu item's screen position through a `getLocationOnScreen()` call that collides with View's own method. Please bring it in line so the module builds, the text and clear button behave as before, and the reveal animation centre is unchanged.

SearchView's `text` getter returns `binding.searchEditText.text`. On an EditText that is an Editable, not the `String?` the property declares. The edit text now exposes its string through `plainText`, which TextField also reads. Listeners on the edit text are now plain properties, so `setOnTextChangedListener { … }` becomes an assignment to `onTextChangedListener`. The lambda body stays the same: the clear button shows when the text is non-empty, and then the caller's listener is invoked. The comment already says that each assignment replaces the edit text's listener, and that still holds.

For the animation centre, the code imports `getLocationOnScreen` and calls `view.getLocationOnScreen() ?: return`. View has its own hidden `getLocationOnScreen()`, which shadows any extension with that name. So the shared extension is renamed to `pointOnScreen`, and a comment there explains why. I'm using the new name rather than calling View's array-based method here, so SearchView and SelectGroupListView read their screen position the same way. The property returns a non-null Point, so the elvis-return goes away. The earlier early return on a missing view still guards the null case, and the x centre maths is unchanged. Callers of SearchView, such as AddGroupMemberViewImpl, switch to assigning the listener property. A check should confirm that the clear button toggles on empty versus non-empty text and that the `text` getter returns the typed string.